The SSO confirmation screen still takes its short company name from the old App helper in our repositories library, and it calls observeMany with the old signature that passes the fragment first. Other screens already take app-level configuration from the shared core module. This screen should do the same, so that it compiles against the updated observe helpers and shows the same company name as everywhere else.

Right now SSOConfirmationFragment fills tvHeader from ssoCreateAccountNoEmailMsg when createAccountVM.ssoEmail is null or empty. Otherwise it uses ssoCreateAccountMsg and prefills the email field. Both strings take App.companyShort from garrorix.libraries.repositories.util.App. The rest of the codebase is moving to com.bradanix.core_kmm.barlink.util.AppConfig. RecentLocationsFragment, GuestAccountActivity and ReferFriendsFragment all now read AppConfig.appCompanyShort. I'm swapping the import and both header calls to match. The branching, the needsEmailValidation flag and the source name argument stay as they are.

The observeMany call here passes `this` as its first argument. I'm dropping that argument and keeping the two collector lambdas. One sets readyToFinish from accountCreated. The other hides the progress dialog and shows the button dialog for each alert. I'm assuming the helper in ui_components.activities no longer takes an owner because it is now an extension on the fragment, which BaseActivity's new repeatOnLifecycle and lifecycleScope imports point toward. I still need to check that signature, and check that the collectors keep running under the same lifecycle as before. A test should cover both header variants with the new company value and confirm the email prefill still happens. It should also confirm that an alert emission still hides the progress dialog before showing the button dialog, and that accountCreated still updates readyToFinish.